The data panel contains misspelled identifiers. The departments tab's panel field is named pnlDepatrs, and the method that fills the messages tab is named showMessagess. Sibling dialogs have similar typos. These names make the code harder to read and harder to search. A search for "Departs" misses the field, for example. This is a cleanup pass: rename them to the spellings the surrounding code already uses, with no change in how the tabs behave, look, or load their data.

In DataPanel, the private JPanel field pnlDepatrs holds the "Отделы" tab. showDeparts clears it, adds a fresh DepartsPanel inside a try block that shows an error dialog on failure, and then calls updateUI. Its neighbours are named pnlGoodsGroups and pnlMessages, and the method is showDeparts, so the transposed letters are plainly a typo. Likewise, the tab-switch handler's case 3 calls showMessagess, while every other helper uses a single correct plural. Nothing is functionally wrong. The names just read badly and break grep-based navigation.

I'll rename the field to pnlDeparts and the method to showMessages. Both are private, so all references are inside this class: the declaration, the construction and addTab/setLayout lines, the three uses in showDeparts, the switch case, and the method definition. Because they are private, no caller in another class can break. I'm not keeping an alias or a deprecated forwarder, since private names don't need one. The tab title strings, the GridLayout parameters, the order of removeAll/add/updateUI, and the modifed flag handling all stay exactly as they are. I'm deliberately leaving the misspelled modifed field alone in this pass to keep the scope to the names I'm touching. It probably deserves its own rename later.

The same cleanup covers ProductStateDialog, which renames label_1, setExire, the validateDate comment reference, and the generic gbc names. That change is separate from this file.

There is no behaviour to test. A clean compile is the real check. A quick manual pass that opens each tab, especially departments and messages, confirms the wiring is unchanged and that a failed departments load still shows the error dialog and leaves the tab empty.